The build-time validation of REST facade configuration builds every error and warning from bare negative numbers such as -150421 or -150005. A reader cannot tell which message a check raises without looking up the number in the message catalogue. The same code is repeated across the GET, POST, PUT and DELETE checks, so a typo would silently produce the wrong message. The validator and the related parser and build tasks should refer to each message by a readable, shared name. The numeric codes and the text users see must stay exactly as they are.

ValidateRestFacades is an Ant Task. It walks every resource and method in each API version and collects localized RestException messages into two lists, errors and warnings. If a version has no resources, it adds only a warning, built from -150007. If any errors were collected, it fails the build once at the end with a BuildException carrying the -150005 message. Between those two points, each verb-specific check constructs a RestException from a literal code, usually with an args array holding the facade, path, method name or verb, and then adds getLocalizedMessage() to one of the lists.

The problem is readability and consistency, not behaviour. Codes like -150421 (missing documentation on a struct attribute), -150420 (missing documentation on a struct) and -150419 (missing documentation on a facade operation) each appear in several places. Codes like -150404 are shared by the POST, PUT and DELETE multiple-input checks. Nothing in the source says what any of these numbers means. The same numbers also appear in ResourcesConfigParser, MergeResourcesConfigFiles, ValidateMergedConfigFile, TextHelperFileParser and SwaggerSpecGenerator, so a reader has to keep the mapping in their head across modules.

I will refer to each code through a named int constant in norvora.rest.exception.RestErrorMessages, with names like ERR_VALIDATE_XML, WARN_NO_RESOURCES_CONFIG_FILE and ERR_PATH_PARAMS_INPUT_PARAMS_MISMATCH_GET. The names follow each message's meaning and mark errors and warnings with ERR_ and WARN_ prefixes. One option would be a per-class private constant block, but that would duplicate the definitions, because -150005 and -150401 are shared across tasks. Another would be an enum, but that would change the RestException constructor signature and the Trace.error and Trace.debug calls. Two parser call sites pass String.valueOf(code) to Trace.debug, so the constants need to stay plain ints for those expressions to produce the same text unchanged. Int constants in one shared holder keep every call site the same shape.

Each constant must carry exactly the value it replaces. The localized message is probably looked up by that number, so any drift would change the text users see, or lose it. I need to check each one carefully, especially the codes outside the 1504xx range that this validator also uses. -150108 becomes ERR_NO_RETURN_PARAM_POST and -150111 becomes ERR_RETURN_PARAM_POST. Those probably share a catalogue with other modules, so their names must also fit wherever else those codes are raised. The existing quirks stay as they are. Some -150421 warnings are added only if not already present and others are not, and I am not changing that logic here.

The same substitution goes into the other tasks and parsers that raise these codes, so the whole REST tooling speaks one vocabulary. That covers -150000, -150001, -150002, -150004, -150008, -150400, -150401, -150107, -150109, -150200 and -150201, each with an import of RestErrorMessages. Whether RestErrorMessages already declares every needed name still needs a look. Any missing ones must be added with the exact values. A comment in ResourcesConfigParser still mentions -150000 by number; that is fine, since the value does not change.

A test should pin each constant to its former numeric value, so that a later edit cannot shift a code unnoticed. It is also worth running the validator against a configuration that triggers several of these checks and confirming the collected warning and error strings match what the old code produced. That includes the single BuildException raised after all errors have been logged.